Our Robolectric test helpers can only take a test as far as signing in and landing on PrimaryActivity. Any test of the inspection workspace (DetailActivity) would have to repeat the whole path by hand: pick the plan's list from the side menu, select the plan, download its check items, go next, and confirm the machine-type prompt. Tests also need a way to open a named catalog item's screen and to check whether that item is recorded as done. Without shared support for this, workspace tests are long, brittle and copy-pasted. Please add this support to the shared test helpers.

Right now TestSupport offers signIn, which drives LoginActivity against the StandInServer and returns a set-up PrimaryActivity, plus waitFor and waitForDialog. Nothing goes past PrimaryActivity, so a test that wants DetailActivity has to rebuild every step of the UI flow. I want one helper that takes a server and an mfg number and returns a DetailActivity with its catalog loaded, driving the app the way a user does rather than faking an Intent. Going through the real UI means the test exercises real downloading and the real extras PrimaryActivity puts together.

To choose the right list I need the plan's kind and plan type. I read them straight from checked_rst in the upload database, selecting mfg, pre_date, kind and plan_type into a Bundle. The side menu elv_plan puts company checks in group 0 and outside checks in group 1, so I map YTConstants.PLAN_GS to 0 and anything else to 1. I then find the child index by matching PrimaryData.getPlanChild() kinds, expand the group and performItemClick at the flat position. Next I wait for the plan to appear in lv_plan, tick cb_check on its group view from ElCheckPlanAdapter, and press bt_download.

The download is asynchronous, so the wait condition has two parts: mfg_item in the download database has rows for this mfg, and no progress dialog is still showing. Checking only the rows would race with the dialog that is still on screen. After that comes iv_next on the same row. I wait until the latest dialog is an AlertDialog and is showing, press its positive button ("是"), wait for peekNextStartedActivity, and build DetailActivity from that Intent. Last, I wait until elv_catalog has an adapter, so callers get a workspace that is ready to use.

openItem walks the catalog adapter's groups and children and compares the "name" entry of each child map. When it matches, it clicks the item, idles the main looper, and returns the fragment in fl_content. If nothing matches it throws an AssertionError with the missing name, so a typo fails clearly instead of returning null. isDone queries up_check_item for is_check='Y' using the plan's mfg, pre_date and kind plus the item name. That is the same state the catalog reflects.

Both db helpers hand out a shared connection through openLink and closeLink. Leaving it open would leak it across tests, so count always closes it in a finally block. Since count only receives the SQLiteDatabase, it decides which helper to close from the path. A path ending in "qcData" means the download database, and anything else means the upload one. I should still check that this file name really belongs to DnDbHelper. planRow closes the connection the same way. getDBHelper(null) should be acceptable there once the singleton exists, but that is worth a look too.

The imports need Bundle, Cursor, SQLiteDatabase, AlertDialog, Fragment, the list widgets, and the entity, adapter and helper classes. A test built on this should pin down that openWorkspace reaches a DetailActivity with a non-null catalog for both plan types. It should also check that openItem returns a fragment, and that isDone flips from false to true after an item is saved.